Our view-binding classes look up child views through a `ViewFinder` helper. The import for it varies from class to class, between `viewfinder`, `viewutil` and `views` packages. These bindings should all use the standard AndroidX view-binding child lookup, so that every binding class resolves views the same way and builds against the library we already depend on.

Right now `ItemRongCloudCustomMessageBinding.bind` calls `ViewFinder.findView(rootView, id)` for `R.id.image` and `R.id.text`. It casts each result to `RoundRectImageView` or `TextView`. If a lookup returns null it breaks out of the `missingId` block, with `id` naming the first child that was not found. The trouble is the helper itself. Across the sibling bindings it is imported from several packages (`viewfinder`, `viewutil`, `views`), so lookup depends on an inconsistent non-AndroidX helper rather than `androidx.viewbinding`, which we already import for `ViewBinding`.

I'll switch to `ViewBindings.findChildViewById` from AndroidX. I'll keep the explicit casts and the null-check and break flow exactly as they are, so the missing-id reporting still names the first absent child. The other binding classes need the same swap, including the ones that rely on generic inference without casts. A test should inflate this layout and confirm both fields bind. A second test should check that a layout missing `image` makes bind report that id.